Our network calls take a `ResponseObserver` and hand the subscription to `addNet` or a `CompositeDisposable`. Under the RxJava 2 API, `subscribe(Observer)` returns nothing, so these call sites no longer give back a disposable. The code does not compile, and requests cannot be cancelled when a screen goes away. Every such request should again be tracked and disposed with its owner.

Right now each presenter method in this class, `loadAuthInfo`, `loadRealStatus` and `loadSelfStatus`, chains `compose(applySchedulers())` into `subscribe(new ResponseObserver<...>)` and passes the result to `addNet`. With RxJava 2, `subscribe` taking an Observer is void, so there is nothing to add to the container. The fix I want keeps each call a single expression and keeps the anonymous `ResponseObserver` subclasses with their `onSuccess` and `onFail` handling.

`subscribeWith` does that: it subscribes and returns the same observer instance. This only works if `ResponseObserver` is itself a `Disposable`, probably by extending `DisposableObserver`, and I need to confirm that. I could instead switch to the lambda overloads of `subscribe`, which return a `Disposable`, but that drops the shared error and loading handling in `ResponseObserver`. Splitting each call into "create observer, subscribe, add" would be noisier for no gain.

The same pattern appears in other presenters, activities and pop windows: `MinePresenter`, `ExchangeRecordPresenter`, `ProfilePresenter2`, `HidenListActivity`, `AirdropPopWindow` and more. They all need the same edit, including the ones that call `mCompositeDisposable.add` directly. In `ExchangeRecordPresenter`, the constructor arguments `show ? getView() : null` and `showlog ? getView() : null` stay as they are. A test should check that disposing the presenter's container before a response arrives stops `onSuccess` from reaching the view, and that the project builds.